Adapters still cast the first entry of the joke beans' media lists (getVideoUrl, getSoundUrl, getPictureUrl) to FileInfo before using it. The casts clutter the adapter code and hide the element type, so the adapters should use that element type directly.

In this adapter the voice/video item reads the first FileInfo from either getVideoUrl() or getSoundUrl(). It picks the video list when that list is non-null and falls back to the sound list otherwise. It casts the element to FileInfo before reading getThumbnailImagePath(). The same casting pattern shows up in MyReleaseJokeAdapter, SmileShowTimeListAdapter, PrivateDateDiscissAdapter and MyCommentActivityListAdapter. Those adapters are being cleaned up together, and the bean list getters are probably being typed as List<FileInfo> elsewhere in the same effort. I'll confirm that before relying on it, because without it the casts are still needed.

Once the getters return typed lists, the casts are redundant and I can drop them. Any FileInfo import left unused in a file should go too. Behaviour stays the same. The non-null check still picks the list, and element 0 is still read unguarded, so an empty list fails as it did before. No new test is needed beyond compiling the adapters and checking that the thumbnail still loads.